The non-null markers in our chat and scheduled-task code are a mix of unclear, differently named annotations, such as bn8, NonNullRef and NonNull3, while nullability is marked separately. Neither readers nor nullness tooling can tell from these names that a field, parameter or return value must never be null. I want every non-null marker in these classes to use the one standard, recognizable NonNull annotation, so the contract is obvious and checkers can use it. Behaviour must not change, and the nullable markers stay as they are for now.

ChatMarkdownBlockBinding marks its non-null reference fields with @bn8: itemId, messageId, block, followingBlocks, tablePresentation and allBlocks. The same marker appears on the matching constructor parameters, on the getters (getItemId, getMessageId, getBlock, getFollowingBlocks, getTablePresentation, getAllBlocks and the paired getters getBlockRef, getFollowingBlockList, getItemKey, getMessageKey, getTablePresentationState), on copy and its non-null parameters, and on toString. previousBlock and typedBlocks carry @yo8, which is evidently the nullable side. The primitive fields first, last, imageStartIndex and streaming have no annotation. The intent is sound. The problem is only that the name bn8 says nothing, and other classes express the same idea with NonNullRef or NonNull3.

The fix is mechanical. I replace every @bn8 in this class with @NonNull from android.annotation and add that import. bn8 lives in the same package, so there is no old import here to remove. In RemotePermissionReadingState there is an explicit import of unnamed.bn8, and that one does get swapped. I use android.annotation.NonNull rather than renaming bn8 in place or adding a local alias. The related classes, including ChatStreamListener, ChatMarkdownDocument, ScheduledTaskGateway and ChatMarkdownProjection, are moving to that exact annotation. One shared, well-known type is the point of the work, and a local alias would just add a fourth name.

I leave @yo8 alone. The task covers non-null markers only, and ScheduledTaskGateway likewise keeps @Nullable2. Changing the nullable side at the same time would widen the review and make mistakes harder to spot. I also must not add @NonNull to anything that is currently nullable or unannotated. previousBlock and typedBlocks stay @yo8, the primitives stay bare, and every annotation on copy's parameter list has to line up position by position with the constructor's.

Nothing in the method bodies changes. The constructor, the mask-based copy helper, copy itself, equals/hashCode and the toString string stay the same, and so does the comment about copy going through the primary constructor so that allBlocks matches block and followingBlocks. I still need to confirm that android.annotation.NonNull resolves on this module's compile classpath, because every class converted this way depends on it. Once all uses are converted, I need to check whether bn8, NonNullRef and NonNull3 still have references anywhere before deleting them. Files not yet converted would break if any of them is removed too early.

Edge cases are few, since annotations do not affect runtime behaviour unless something reads them reflectively. I probably need to search for any code that looks up bn8 or the other markers by reflection or by name, for example a serializer or a lint rule. If such code exists, it needs to accept NonNull as well. Generic parameter types such as List<? extends ChatMarkdownBlock> on the constructor and copy are unaffected, because the annotation sits on the parameter and not on the type argument.

For tests, the main check is that the project compiles with the new import throughout. Beyond that, existing behaviour should be pinned down. copy should produce an object whose allBlocks reflects the copy's own block and followingBlocks. equals and hashCode should stay consistent across copies. toString should produce the same text as before. If a nullness checker runs in the build, it is worth confirming that it now sees these members as non-null, and that previousBlock and typedBlocks are still treated as nullable.